The rate dialog's composable code is hard to read and maintain. Its shapes, the close icon, the rating painter and the "later" button colour are all handled through short, unclear type and helper names. Nothing says that a value is a rounded corner shape, an image vector, a painter or a colour built from an ARGB value. I want these spots to use the ordinary, recognisable Compose and Material types and icon accessors, with no change to how the dialog looks or behaves. That way the next person can follow the dialog without guessing, and IDE navigation and type checking point at real APIs.

Right now RateDialog keeps its dialog shape, the rate button shape and the later button shape as F.g_2 values, each built with F.h_2.c from a dp amount: 15 for the dialog, dp8 for rate and dp10 for later. The close icon in the header row comes from P.b_2.a(N.b_2.a.a()) and is stored as v0.d_2. The "great" rating image is a u0.c_2 from K0.f_2.c(R.drawable.great, content, 0). The later button's container colour is y0_2.d(4294944000L). All of this works, but none of the names tell a reader what the value is. That is the whole problem: the code is opaque, not wrong.

From how these values are used, I can infer what they are. F.h_2.c with a dp argument is a rounded corner shape factory. K0.f_2.c with a drawable id is a painter resource. y0_2.d turns an ARGB long into a colour. P.b_2.a applied to the default icon set gives the Close icon. The other files in this effort confirm the icon mapping: the bottom sheet's close button goes from P.b_2.a(N.b_2.a_2.a) to CloseKt.getClose(Icons.Filled.INSTANCE). So I can declare the locals as RoundedCornerShape, ImageVector and Painter. I can call ColorKt.Color for the later colour and CloseKt.getClose(Icons.INSTANCE.getDefault()) for the icon. The default set is the filled one, so that icon is the same one the bottom sheet uses.

I am choosing this narrow approach on purpose. I could also rename every other short helper in the file, such as w0_2.b.h(), T.h_2.a, a1.i_2.f and the layout calls. That would touch the composer plumbing and the packed flags arguments like flags >> 3 & 14 | 0x30000030, which are easy to break. For now I am limiting it to the declared types and the icon and colour construction, where the gain in readability is biggest and the risk is smallest. The call sites keep the same arguments and the same flag expressions.

The main thing to watch is type compatibility. Declaring a local as RoundedCornerShape only compiles if F.h_2.c really returns that type and not a broader shape, so I need to check it. The same goes for K0.f_2.c returning a Painter. The rateShape and laterShape values still go into T.h_2.a in the shape slot, and closeIcon is still passed wherever it went before, so the parameter types there must accept the named types. ColorKt.Color has to receive the same long 4294944000L so the later button keeps its exact colour. Once y0_2 has no uses left, its import goes. w0_2 is still needed for the container colour and the colour palette.

The same treatment goes into the neighbouring files so the codebase reads consistently. The main row uses RoundedCornerShape, CardColors, AsyncImagePainter and the auto-mirrored KeyboardArrowRight. The bottom sheet uses the Icons.Filled accessors plus Outlined Alarm, and its list moves to CollectionsKt.listOf. The settings components use ImageVector and the Info, Share, Star and AccountBox icons. If the new imports don't resolve, I probably need to check that the material icons dependency is on the classpath.

For verification, the build compiling is the first check, since a mistaken type shows up there. Beyond that, a screenshot or UI test of the rate dialog should confirm these things stay the same as before: the 15dp dialog corners, the filled close icon in its 40dp coloured circle, the 85dp rating images, the rate button's colour and dp8 corners, and the later button's colour from 4294944000L with dp10 corners. The test should also confirm that both buttons still fire their onRate and onLater actions.